The main activity's helper classes each refer to the same views and callbacks by different field names. One says mainContentView, another imagePager, another viewController or methodInvoker for the wallpaper pager. The share and pull-down views get the same treatment. This makes the code hard to follow and easy to break. I want one consistent name for each view across the activity and its listeners, with behaviour unchanged.

Right now PullDownTouchListener implements OnPullDownTouchListener. It reaches into the activity through mainContentView to call executeMethod("getCurrModel") and through pullDownShareView to forward onScrollTo, onTouchUp and onReset. Elsewhere, the same wallpaper pager is reached as imagePager, viewController or methodInvoker. The share view is shareController or shareBar, and containers go by shareContainer, loginContainer and contentLayout. These are probably all aliases for the same few objects. The drift is the problem. I'm settling on wallpaperView for the pager, pullDownView for the pull-down share view, shareView and shareBox for sharing, loginBox for login, and modifyDescBox for the modify-description container. The callback interface becomes ViewPagerCallbacks, because this listener receives page-selected, state-changed and finish events from the pager, not just pull-down touches.

Another option would be to keep the old fields as extra aliases. That leaves the duplication in place, so I'm renaming at every use site instead. In this file that means the import, the implements clause and the four field references. MainLayoutListener, ShareEventHandler, ModifyDescActivity and ImageBrowseActivity need matching edits. Any other reference to the old names still needs a look so the build stays clean. The reflective "getCurrModel" string stays as it is. A test should check that page selection and state changes still reach pullDownView, still hide pullDownMaskView, and still log the current model on reset.